In the manual bonding screen, a back press that arrives after the activity's state has been saved is counted and replayed later in onResume. When only the bonding fragment is stacked, that replay can leave an empty container. Such a press should close the activity instead, matching normal back behaviour.

Right now, when getSupportFragmentManager().isStateSaved() is true, onBackPressed increments onBackCounter so that onResume can replay the press. It does not return afterwards, so execution falls through into the normal handling below. That handling probably touches the back stack at a moment when that is unsafe. Later, onResume replays the counted press as a pop. If the bonding fragment is the only entry, popping it leaves an empty container. The normal path already avoids this by closing the activity when getBackStackEntryCount() == 1.

I'll make the state-saved branch return after it acts. Inside that branch I apply the same single-entry rule: with one entry I call finish() right away, which is fine after state is saved. Otherwise I count the press as before. I could instead make onResume check the stack depth before each replayed pop. Deciding at press time is simpler, though, and keeps onResume unchanged. The catch is that a counted press could still empty the stack if other presses change it first, so onResume still needs a look. A test should press back after state is saved with one entry and expect the activity to finish with the counter unchanged. With two entries it should expect the counter to increment and nothing else to happen.